On the car insurance order payment screen, two things go wrong. WeChat Pay sometimes asks for one fen less than the order total. And when a payment attempt fails (wrong password, network error, payment exception, or a server error message), the progress dialog keeps spinning over the screen. Users should be charged the exact amount and should see the error without a spinner left in the way.

The amount sent to WeixinHelper.GetWeixin comes from casting sum * 100 to int. That cast truncates. A double like 19.99 times 100 can come out as 1998.9999…, so the user is asked for one fen less than the order total. Rounding with Math.round fixes this, because it returns the nearest whole number, and it keeps the call in the same String.valueOf form. Math.round on a double returns a long, and the string form of a long is fine here. Using BigDecimal throughout would be cleaner, but sum is already a double elsewhere, so rounding at the point of conversion is the smallest correct change. A test should check that values such as 19.99 and 0.29 turn into "1999" and "29".

In the handler, the -6, 401, -5 and -4 cases each show a Toast and break, but none of them dismisses the progress dialog. After any of these failures the dialog stays up. I'm adding hideProgressDialog() before each Toast. It is probably safe to call even if the dialog is already gone, but that still needs a check in BaseActivity. The success branches should be compared to make sure they already hide it.